The vendor push callbacks (Vivo, Huawei, Xiaomi, OPPO, Meizu) use placeholder parameter names such as p0, p1, i and s. That makes the token-reporting and click-handling code hard to read and review. Give the parameters meaningful names and leave behaviour unchanged.

In the Vivo receiver, onReceiveRegId takes its Context as p0. It reports regId through ThirdPushManager.reportToken only when that Context is non-null, and then stores it with setThirdPushToken. onNotificationMessageClicked also names its Context p0 and keeps the "ext" param in sExt. The same placeholder naming runs through the Huawei, Xiaomi, OPPO and Meizu callbacks, where names like i, s, p1 and p2 hide what is a response code, a register id, a message or an extras Bundle. I'm renaming to context, message, extras, responseCode, registerId and status. That matches names the code already uses, such as regId and registerStatus.

Kotlin allows a different parameter name in an override, at most with a compiler warning. Callers that pass arguments by position are unaffected. Each renamed parameter has to be replaced everywhere in its body, including the super calls, the log strings and context.startActivity in the Xiaomi click handler. Nothing here needs a new test. A compile and the existing behaviour checks, such as null Context skipping the report but still storing the token, are enough.